Two small spots in Analytics4 rely on odd helper calls. The message in checkPositive is built through a reversed-concatenation helper that makes the wording hard to read or check. The version-comparison loop calls ListsKt.lastIndex. Both should use plain, standard forms and keep their current behaviour.

When `i <= 0`, checkPositive builds its exception text with `Helpers.concatReversed(i, str, " > 0 required but it was ")`. The argument order is the reverse of the text that comes out, so a reader has to work out the result in their head. I'll write it as plain concatenation: str, then " > 0 required but it was ", then i. That is probably what the helper produces today. A test should pass a zero or negative value with a name and check the exact IllegalArgumentException message.

In the version comparison, each part at index i2 falls back to "0" when i2 is past the end of its list. That bound comes from `ListsKt.lastIndex`. I'll switch it to the standard Kotlin `CollectionsKt.getLastIndex`, which gives size minus one. The checks `i2 < 0 || i2 > lastIndex` and `i2 >= 0 && i2 <= lastIndex` stay as they are. Tests should compare versions with different segment counts, for example with a missing trailing segment, so the "0" padding is covered. Other callers of concatReversed or ListsKt still need a look.